Every `doSucess` override across the controllers and fragments names its parameters differently: `flag`/`extraArgs`, `method`/`extra`, `result`/`params`, `mbsResponse`/`args`, `tag`. This makes it hard to see that the second argument is the bank interface code that the reply belongs to. Each override, including `SetLimitController`'s, should use one consistent, descriptive set of names. The behaviour must not change.

In `SetLimitController.doSucess`, the progress dialog is dismissed first, whatever the value of the second argument. That argument is currently called `flag`. If it equals "ts051201", a `SetLimitSumFragment` is added. Its bundle carries that code under KEY_METHOD and `response.getResult()` under KEY_DATA. The call then returns `super.doSucess`. The name `flag` hides what the value is: the interface identifier the request went to. Other overrides call the same value `method`, and call the varargs `extra`, `params`, `args` or `tag`.

I'm renaming the parameters to `response`, `requestBankInterface` and `extendInfos` in every override. That matches what they carry and keeps all the callbacks uniform. Renaming only this file would leave the inconsistency in place, so the other controllers and fragments change too. I'm also updating the comments here that mention the flag. Parameter names don't affect overriding in Java, so callers and the base class signature probably need no change, though the base declaration deserves a look for matching names. No test is needed beyond checking that "ts051201" still opens the sum fragment with the same bundle keys, and that other codes only dismiss the dialog.